The return-creation path in ReturnAction still reads the application Context from the old ContextHolder. The app now exposes its application context from a shared UI holder, so this action should use that source. That keeps one place owning the context and lets the old holder be retired.

When a return is created, ReturnAction takes the static ContextHolder.context and uses its content resolver to read Settings.Global "auto_time". If that value isn't 1, the return is rejected with a TitanException built from DEFAULT_CODE. The check itself is fine. The problem is where the context comes from. The rest of the app probably sets up its application context through xr.SharedUi now, so ContextHolder may not be set up, or may be on its way out.

The smallest fix is to read SharedUi.appContext in place of ContextHolder.context and swap the import. I'd rather not thread a Context through the request or the session. That would touch the handler's signature and every caller of it.

Before I do this, I need to confirm that SharedUi.appContext is set before any ReturnAction runs. Otherwise getContentResolver() will throw a NullPointerException. The remaining ContextHolder users probably need the same change in other files.

A test should pin down two things: a return is rejected when auto_time is 0 and accepted when it is 1, with the context supplied through SharedUi.